The check-record screen, along with the report, message, schedule and equipment screens, no longer builds against the current shared UI library and base classes. The building bar's pop-selection hook, the list adapters, the month and state pickers, and the HTML label helper now expose different, stricter signatures, and this screen's calls no longer match them. I want the check screen to compile again and behave exactly as before: switching buildings relabels rows and reloads from page 1, the pickers show and apply their choices, and the state label still renders when a choice has no title.

Right now the fragment wires up the building bar through a setter-style call, `checkBar.setOnPopSelected { … }`. It passes the first-page list from `setListSuccess` straight into `setListData`. It declares both picker views as `OptionsPickerView<*>` with a bare `build()`. In the state picker's callback it hands `selectStateBean?.title`, which can be null, to `check_stateTxt.html`. Each of these now clashes with the shared code. The bar probably exposes `onPopSelected` as a Kotlin function-typed property. `setListData` probably wants a mutable list, because the sibling screens now call `setNewInstance` with `toMutableList()`. `html` probably takes a non-null string.

Each call site should follow the new API rather than have the shared code loosened. I assign the lambda to `checkBar.onPopSelected`, as the report screen does with `report_barView`. I convert the incoming list with `it?.toMutableList()`. The safe call keeps a null value flowing through, so I still need to check that `setListData` accepts a nullable list. The append path stays as it is: `addListData(it!!)` still throws on null, and I am not touching that behaviour here.

For the pickers, the star projection is the real obstacle. An `OptionsPickerView<*>` can't accept `setPicker(monthList)`, because nothing can be passed in where the element type is unknown. One option is an unchecked cast. The cleaner route is to type the variable as `OptionsPickerView<H_PickerBean>` and call `build<H_PickerBean>()`, since the builder can't infer the type parameter by itself. The variable is still declared before it is built so that the custom layout's button handlers can reach it. The `result.item as H_PickerBean` cast stays and still depends on every entry in `stateList` being an `H_PickerBean`. For the label, a null title becomes an empty string, so the prefix "状态：" is shown alone instead of the call failing.

The sibling screens need the same kind of fixes: nullable `reqFailed` and `reqLoadMoreFailed` parameters, property-style click hooks, `isFire()`, `getDefItemCount()`, an explicit `quick<H_ReportItemBean>`, and `toMutableList()` before `setNewInstance`. Tests should confirm three things. Changing the building calls `changeAddressName` and reloads page 1. Picking a month or a state updates its label and calls `reqData`. A state bean with a null title leaves the label reading just "状态：".